When a phone's clock differs from the server's, the parking-ticket countdown under the QR code is wrong. A fast phone can stop a ticket that still has minutes left. A 30-day ticket never counts down at all. The countdown should follow server time for any ticket length.

Today the countdown length is taken as MaxExpireUnixTime minus GetSystemTime() minus TimeDiff. Since the comment says the value is "corrected by TimeDiff", TimeDiff is probably the phone's clock minus the server's. Subtracting it counts the skew twice instead of cancelling it. A phone five minutes fast with two minutes left gets a negative length, so the ticket lines stop updating. The fix is to add TimeDiff. I still need to check that SetTicketText applies TimeDiff the same way for each line. If not, the per-ticket text would disagree with the timer.

A second fault is in SetCountDownTimer, which passes 1000 * MaxCountDownSecond as an int. Thirty days of milliseconds is more than an int holds, so the value wraps around and the timer never ticks. Doing the multiplication as a long fixes this. A test should move the server clock so the phone runs five minutes fast. It should then check that a one-day ticket with two minutes left shows about one to two minutes, and that a 30-day ticket counts down from 29 days 23 hours. Any existing test that builds BuildTime from the device clock should use server time instead.